In the post editor (new post, edit, cross-post), pressing send gives no feedback. If the send fails, nothing tells the user. If it succeeds, the editor stays open, so users cannot tell whether the post went out and may send it again. The editor should react to the outcome. On failure it should show the error's message, or the app's generic error text when the error has none. On success it should show the "operation successful" message and then close the editor.

Today `FeedSource` builds the editor's model and runs two prefill steps, `EditorStateUpdater` and `FormLengthUpdater`, through `S.d_2.f`. It then lays out a scaffold with a top bar (save as draft, send) over the form. Nothing listens to the model's effects, and the scaffold has no snackbar host. Whatever the model emits after a send, failure or success, is dropped. That is the cause of both missing behaviours.

I want to follow the pattern the screen already uses. I will remember a snackbar host state (`O.A3_2`) and hand it to the scaffold's `snackbarHost` slot through `SnackbarHost`. I will read the two texts during composition: the generic error from `LocalizedStrings.getString60` and the success message from its string key. Then I will launch `RemoteFetcher` through `S.d_2.f`, keyed on the model, which probably binds a handler to the model's effect stream. The event bus and the navigator come from `DiContainer.di.direct.instance()`, as elsewhere in the screen, so I don't have to thread them through `ChatParams`.

I wrap the `RemoteFetcher` in `remember` so that recompositions reuse one instance. Keying the effect on the model means the effect re-subscribes only if the model itself changes. The handler has two cases. A failure shows its own message and falls back to the generic text when the message is null. A sent post shows the success text in the status banner for a second and then closes the editor through the navigator. I also extend the class comment so it mentions the snackbar host and where the effects go.

A test should pin down three things. A failed send with a message shows that message in the snackbar. A failure without a message shows the generic error. A successful send posts the success text and closes the editor.